The hand-written hashCode methods in our request and response beans, including the wait-done list response, repeat the bare multiplier 59 on every field line. That magic number is easy to mistype and hard to audit across classes. We want each class to use one named multiplier while producing exactly the same hash values as today.

In this response bean, hashCode starts from super.hashCode() and folds in five fields: itemDetailTotal, overtimeTotal, willOvertimeTotal, careTotal and itemCodes. Each step multiplies the running result by the literal 59 and adds either the field's hash or 43 when the field is null. The same pattern repeats across many sibling beans. If any one line carried a different number, the hashes would still work but would drift from the scheme the comments describe, and a reviewer could easily miss it.

I'll swap every literal 59 for a PRIME constant that equals 59. The existing comments, such as the nested 59 and 43 arithmetic here, stay accurate, and stored or compared hash values don't shift. I'm keeping the explicit per-field form rather than using Objects.hash. Objects.hash multiplies by 31 and would change every value. The null sentinel 43, the field order and int overflow wrapping all stay as they are. PRIME has to be declared in each affected class or in a shared parent, so I still need to check where it lives. The sibling class that keeps a separate result2 local should switch to the single result variable. A test should pin equal objects to equal hashes, and the all-null case to the same number it gives now.